The entity classes in app.entity, GetMaxCounter among them, call helpers with unclear names: a_2.H builds toString output and runtime.Checks does equality. They should use the standard Kotlin runtime helpers, so readers can tell what equals and toString do without tracing opaque wrappers.

Right now GetMaxCounter.equals compares max with Checks.areEqual, and toString passes a margin-prefixed template string to a_2.H. The names tell a reader nothing. H probably strips the "|" margin, but that is only a guess. The same pattern repeats in CategoryEntity, AdviceEntity, DialogueEntity and probably other entities, which is why I'm doing this across the package and not in one class. I'll switch to Intrinsics.areEqual for null-tolerant equality and StringsKt.trimMargin with an explicit "|" marker. That states the intent and needs no wrapper.

trimMargin drops the leading and trailing blank lines and everything up to and including "|" on each line. The output should therefore be "GetMaxCounter [", "  MAX: …", "]". A null max must still compare cleanly in equals. A test should pin down the exact toString text, equality of two instances with equal max (including both null), and hashCode consistency with equals. Then I need to update the imports and check that nothing else still references a_2 or Checks.